When an HTML workbook is imported, the worksheets are counted into a field that nothing reads. The later step that builds the sheets reads its sheet count from `columnCount`, so it gets the wrong number. Imports should pick up every worksheet in the workbook's sheet list.

In the worksheet-list loop, each element child (node type 1) increments `worksheetCount`, and a source is pushed onto `worksheetSources` when a source or type was found. I can find no reader of `worksheetCount`. The code that runs after this call takes `columnCount` as the number of sheets, so the count made here never reaches it. Feeding the dead field into `columnCount` would leave two counters to keep in sync. I'll remove `worksheetCount` and increment `columnCount` directly. I'll also fix the comment that ties `worksheetSources` to the count.

One thing still needs a look: whether `columnCount` is reset before this loop. If an earlier import left a value in it, it would inflate the count, so I'll check that. Non-element nodes are skipped before the increment, so whitespace and text nodes are not counted. A test should import a workbook whose sheet list has several entries mixed with text nodes. It should check that `columnCount` equals the number of element entries and that every sheet loads.